Two date problems. First, the 2025 holiday list lacks Carnival (3 and 4 March) and Good Friday (18 April), so those days get weekday schedules instead of the Sunday/holiday one. Second, a saved search's "yesterday/today/tomorrow" check ignores the year, so a search dated a year ago or ahead is misclassified. Both should be fixed and covered by tests.

Right now ayer(), hoy() and mañana() in Busqueda each compare only Calendar.DAY_OF_YEAR of the search date against today's. A search dated the same day last year therefore counts as today, not past. Something near a year boundary also goes wrong, with late December reading as later than early January. I'll add a small helper that folds the year in, computing year * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the ordering holds across years and I avoid millisecond comparisons that would depend on the time of day. All three methods switch to it, and the javadoc now says whole dates are compared.

For the holidays, Feriados gets "3 de Marzo de 2025", "4 de Marzo de 2025" and "18 de Abril de 2025" in its existing string format. In ReglasTest, I'll assert that tabla returns DOMYFER for 3 March and 18 April 2025. I'll also build a Busqueda dated one year back and check ayer(), then one dated one year ahead and check mañana().